Param fades in parsed FCPXML are modelled by two near-identical types, one for fadeIn and one for fadeOut. The fade-in type also reports "easeIn" when the document gives no type. Callers cannot tell a stated shape from an absent one, and a rewrite would emit a type the source never had. Fade-in and fade-out should share one type that reflects only what is written.

Today Param maps its fadeIn and fadeOut children through @XmlElementRef, so the element names come from the @XmlRootElement on FadeIn and on FadeOut. FadeIn fills a missing type attribute with "easeIn". That value is a fact about how Final Cut reads the file, not about the file itself. It hides a missing attribute, and marshalling would write it back out. I will rename FadeIn to Fade, drop its root-element annotation and drop the field default, so type stays null when absent. Param then uses @XmlElement with explicit names "fadeIn" and "fadeOut", both typed as Fade. Giving the names on the fields, instead of keeping two root-annotated classes for @XmlElementRef, lets one class serve both elements.

FadeOut probably goes away. Any JAXB context or ObjectFactory list that names FadeIn or FadeOut still needs a look, along with callers of getFadeIn and getFadeOut. A caller that wants a shape for an absent type must now apply the default itself. A test should unmarshal a param with both fades, with and without type. It should check that duration parses, that a missing type comes back null, and that marshalling keeps the fadeIn and fadeOut element names without inventing a type.